When a point number isn't on any level, getPointByNum returns a Single typed to carry a null Point. RxJava can't emit null, so callers get an unhelpful failure or have to guess. A missing point should fail the Single with a clear, descriptive error.

Right now getPointByNum in MapInteractor is declared as Single<Point?>. It searches the levels of popMapDetails in order and returns the first point whose num matches. If nothing matches, it returns null from fromCallable. RxJava doesn't allow null items, so that "not found" case probably turns into a generic NullPointerException from fromCallable rather than the empty result the comment describes. The nullable type hides this. I'll make the return type Single<Point> and throw NoSuchElementException with the requested number in the message. The comment should then say the Single fails. I'm not switching to Maybe because that would change the type every caller subscribes to. The null-popMapDetails check keeps its IllegalStateException.

Related spots in DetailsInteractor get the same treatment: a missing point, home or starpoint throws IllegalStateException instead of yielding null. I still need to check the callers of getPointByNum and drop any null handling in their onSuccess. Tests should cover three cases: a match on a later level returns that point, duplicate nums resolve to the first level, and a missing num errors with NoSuchElementException.